The artist-type selection dialog keeps a second, redundant reference to the tag list solely so its button callback can read it. Simplify this so the callback reads the tag list directly. What the dialog reports back to JavaScript must not change.

Right now the dialog code copies dataList into a local finalDataList just before building the MaterialDialog. The positive-button handler uses that copy to look up the selected TagsBean by intIndex[0]. It then invokes the callback with getTutId() as a string and the selected tag text. The alias probably exists because anonymous classes once required captured locals to be declared final. Since Java 8, an effectively final variable can be captured directly, so the copy adds nothing.

Dropping the alias only compiles if dataList is never reassigned anywhere in the method, so I still need to check how it is declared and filled. If it is reassigned, I would rather restructure that assignment than keep the alias. A test should pin down two things. Choosing a tag still sends the tag id as a string together with the tag name. When intIndex[0] is -1 or strTag[0] is null, the callback is not invoked, and the dialog is still dismissed.